The Robolectric tests for the aphid scouting app can drive screens, menus and views, but they have no way to answer an alert dialog. Tests of data entry flows that pop confirmation or choice dialogs need to press a dialog button and then see its effect before making assertions.

AppFlow is the shared test helper. It already opens screens, follows to the next started activity, fires options-menu items through performPanelIdentifierAction, and collects views of a given type. There is nothing for dialogs, yet the new DataEntryActivityTest imports AlertDialog, DialogInterface and ShadowAlertDialog, so it will probably need to confirm or cancel dialogs. Clicking the button with performClick alone is not enough, because the dialog's listener is probably posted to the main looper. Under paused-looper Robolectric it would not have run when the test asserts.

I will add a small helper, press(int which), that takes ShadowAlertDialog.getLatestAlertDialog(), clicks the button for the given DialogInterface constant, and then idles the main looper's shadow. Keeping this in AppFlow spares every test from repeating the click-and-idle pair and from forgetting the idle. It assumes a dialog is showing; if none is, getLatestAlertDialog is probably null and the test fails at once, which is fine. Tests should check that a pressed button's side effect is visible straight after press returns.